The relocated gagawa FertileNode only lets HTML writers append a single child at the end. The writers also need to insert a child at a given position, append a whole list or array of nodes at once, add plain text directly, and remove one child or all of them. Without these, node trees cannot be built or edited as the writers expect.

Right now FertileNode has one appendChild(Node). It refuses to append a node to itself, sets the child's parent, adds the child to the end of the children ArrayList and returns this, which allows chaining. HTML writers need more ways to shape the tree. Document, for example, already builds its html element from head and body through appendChild, and other writers probably insert, bulk-add, add text or prune children. I am adding overloads that keep the same style and return type: an indexed appendChild that runs the same self-check and parent assignment before calling children.add(index, child); a List and an array overload that just loop over the single-node appendChild, so every node still goes through the self-check; appendText, which wraps the string in the elements Text node; and removeChild and removeChildren.

There are edge cases. A bad index will throw IndexOutOfBoundsException from the list. The removal methods do not clear the removed node's parent, which is worth noting. Tests should check insertion order at an index, that the self-append error is raised through every overload, that text comes out in write(), and that removing one child or all children leaves the output without them.